On the handwriting pad, a drawing in which a second finger touched down and then lifted does not clear properly after pressing send. The points stay in the canvas's recorded point list, so the sketch is not fully wiped. Any drawing, multi-touch or not, should be completely erased once it is sent, leaving the point list empty.

In MyHandWritingCanvas, ACTION_POINTER_UP starts a fresh pair in arrPath and arrPaint so later strokes go into a new path, but nothing goes into arrPointPaint. The comment there says this split is not recorded. Replay and removal probably walk arrPointPaint to decide which pair each point belongs to. So after a second finger lifts, the recorded points and the path/paint pairs no longer line up, and the erase-on-send pass probably never drains arrPointPaint. I could rebuild the pairing during removal, or stop creating a new pair on pointer-up. Recording the split where it happens is simpler and keeps replay and removal consistent. On pointer-up I add a touch-start PointPaint at the normalised lift position with the current colour, flagged as a step past the first pair when arrPaint already holds more than one entry. Both walks then switch pair at that point.

The test needs a real stroke first, then a down, pointer-down, pointer-up and up sequence. Next it taps im_paint_sent, forces one draw onto a throwaway Canvas backed by a bitmap, and waits. It asserts arrPointPaint ends up empty. Other multi-touch orders, such as several pointer-ups, probably still need a look.